When the stream TCP config request fails (network error or bad status), the callback never hears about it. Callers wait forever for onLoaded or onLoadFailed. Every response, success or failure, should result in exactly one of those two callbacks, so callers can fall back or retry.

Right now the anonymous StringResponseHandler's onFailure is empty. Only onSuccess parses the response into a config. It then calls callback.onLoaded when config is non-null and probably onLoadFailed otherwise. The comment there promises exactly one of those calls, but only for success responses. A failed request therefore drops the callback entirely.

I could write a separate onLoadFailed call inside onFailure. Routing the failure through onSuccess(statusCode, headers, null) is simpler and keeps a single delivery path. With a null response, the parsing should leave config null, so the existing branch calls onLoadFailed. I still need to check that the parsing block tolerates a null string without throwing. I'll also widen the comment to say "each response". A test should fail the request and assert onLoadFailed fires exactly once and onLoaded never does. It should also check that a null callback is still skipped without errors.